RouteOptionView finds its icon, text, background and foreground views through ImageViewFinder and TextViewFinder, which pick children by bare numeric positions. Nobody can tell which child each number means, and the lookup breaks quietly if the layout changes. Each view should be found by its named id in view_route_option, so the code says plainly which view it uses.

Right now each lazy property in RouteOptionView hands a finder object to `lazy(...)`: ImageViewFinder with 11, 10 and 9, and TextViewFinder with 7. The numbers give no hint of which child of the inflated view_route_option layout comes back. I'm replacing each one with a plain `lazy { findViewById<...>(R.id.view_route_option_...) }` for icon, text, background and foreground. That ties each property to an id in the layout instead of a position. I'm using `findViewById` on the view itself and not `requireView()`, because this is a custom RelativeLayout and not a fragment. I keep the lazy properties rather than looking the views up in `init`, which leaves the setters and the rest of the class as they are.

Then the `unnamed` imports for the two finders can go. I still need to check that view_route_option defines all four ids with these exact names and matching view types. Otherwise `findViewById` returns null, or the cast fails, the first time `setIcon` or a similar setter runs. A test should inflate RouteOptionView and check that `setIcon` and the text setter change the expected child views.